When a company is consolidated for a report template and the merge fails, the error only goes to the server log. The consolidation run never learns of it: its progress record shows no failure, and the user cannot see that the template merge for that organisation broke. A failed template merge should show up in the run's failure log, naming the organisation, and the caller should get an error.

ReportMergeExecuteService catches any Exception from the template merge and logs "ReportMergeByTemplate Error:". Its finally block then calls afterExecuteService. Nothing in that path writes the failure to the merge progress entity, so bcm_mergeprogressentity's failedlog stays empty for the run. The failure disappears from what the user sees. The code already has a way to record failures: collectLog gathers an exception into the run's log, and saveProcessRecord(ctx) persists the process record. I will call collectLog(e) in the catch and saveProcessRecord(ctx) in the finally. This keeps template merges consistent with the other execute services, and I avoid writing to the progress table directly from here. Because saveProcessRecord sits in the finally, it also runs on success, which seems right. One thing still needs a look: does collectLog, or something downstream, turn the failure into a BcmCslException for the caller? The catch itself does not rethrow.

The test boots the data and builds G (21) with its direct children. It sends G through CslMsServiceImpl.executeService with fromRpt set and template number T1, but with no temporary scope, so the merge fails. It asserts two things: a BcmCslException is thrown, and the failedlog on progress record 900 contains "G".